The binding for layouts with no variables and no expressions is currently split into an abstract base plus a separate implementation class, and each such layout would need its own copy of that pair. The mapper should create the binding directly, with the shared no-op behaviour living in one reusable place.

Right now DataBinderMapperImpl checks that the tag is "layout/dialog_loading_0" and then constructs DialogLoadingBindingImpl, which extends the abstract DialogLoadingBinding. The Impl does nothing but call super with zero local fields and clear the root tag. That pairing is boilerplate, and it would repeat for every plain layout. I'm turning the Impl into a general base, PlainLayoutBinding extending ViewDataBinding, that keeps the zero-field constructor and root.setTag(null). DialogLoadingBinding becomes a concrete class with a public constructor taking a DataBindingComponent and a View, delegating to that base. The mapper then imports DialogLoadingBinding and instantiates it directly.

The tag check and its exception message stay as they are. Anything else that still references DialogLoadingBindingImpl, or the old protected constructor taking an Object and a field count, probably needs a look. A test should check that a view tagged layout/dialog_loading_0 yields a DialogLoadingBinding whose root tag is null afterwards, and that any other tag still throws.